The private observer class in the guard monitoring additional tariff pay fragment does not implement FunctionAdapter the way that interface declares its delegate accessor, so the file does not build. It should compile while keeping equality and hashing tied to the wrapped lambda.

The observer implements Observer<Any?> and FunctionAdapter. It overrides functionDelegate as a Kotlin property whose getter returns function, and equals and hashCode use that property. The failure probably comes from FunctionAdapter declaring the delegate as a getter method, getFunctionDelegate(), and not as a property. Overriding it as a val then matches no member of the interface. I could rename the property or add a @JvmName, but neither makes it an override. The direct fix is to override getFunctionDelegate() as a function that returns function, and to have equals and hashCode call that method on both sides.

Behaviour stays as it is. Two observers are equal only when the other object is both an Observer and a FunctionAdapter and their delegates are equal, and the hash is the delegate's hash. The other observer classes that follow this pattern probably need the same change, and I still need to check them. A test should confirm that two wrappers around the same lambda are equal and hash the same, and that wrappers around different lambdas are not equal.